The check for whether two board cells are neighbouring columns is written out by hand in several places. The unit movement check has it, and so do the Hero +3 bonus checks for the selected unit display and for both sides of combat. Copies like these drift apart. We want one shared definition of "adjacent without wrapping across the board edge", so that movement and hero bonuses always agree.

Right now moverUnidad in unidad and three spots in MainActivity each compute Math.abs(x%10 - y%10) <= 1 on a 10-wide board. That expression rejects offsets such as -1, +9 or -11 that would wrap from one row's edge into the next row. The MainActivity copies are written as (offset+pos)%10 - pos%10. That is the same test with the operands in a different order, and the absolute value makes the order irrelevant. So behaviour does not change. The goal is only to move the rule into one place. I'm adding a static columnasVecinas(a, b) on unidad and calling it from moverUnidad and from the three hero-bonus checks (the "+3" text in the unit display, plus guarnicionA/aliados and guarnicionB/enemigos in combat). I'm keeping the bound check as it is: out-of-range indices and empty slots still throw and get caught by the existing try/catch. I'm not folding that into the helper, because it only deals with columns.

Negative indices are a subtle case. In Java, % of a negative number is negative, but turno[negative] throws anyway, so nothing changes there. A test should fix the results of columnasVecinas on edge pairs: 9 and 10 are false, 19 and 10 are false, 15 and 24 are true, and 0 and 1 are true. It should also check that moverUnidad and the bonus counts match the earlier results.